The notification helper no longer compiles because the three notification configuration singletons it uses (ongoing, low-priority and auto-cancel) can no longer be passed just by their type name. The service, outgoing-call and missed-call notifications need to keep building with the same behaviour.

Right now the helper passes `OngoingNotificationConfig`, `NotificationConfigLowPriority` and `AutoCancelNotificationConfig` directly as the `configure` argument. That only works while each is a Kotlin `object`. These types are probably now plain classes that hold one shared instance in a static field, so the bare name is not a value. I am changing three call sites. The first is the ongoing service notification that uses `serviceChannelProvider` and an intent to `SplashActivity`. The second is the low-priority heads-up notification posted with id 107. The third is the auto-cancel notification whose id comes from `System.currentTimeMillis()`.

I will point each site at the shared instance rather than construct a new config each time. That keeps one object per config, as before, and works even if the constructors are not public. Other Kotlin callers of these config types probably need the same fix and still need a look. A test should build each of the three notifications and check that it is still ongoing, low priority or auto-cancelling as before.